Saving a bitmap into the luban_disk_cache folder fails silently when that folder doesn't exist yet, and the path to a file that was never written is still returned. With no external cache dir, the method crashes. It should create the folder and return a path only for a successfully written image.

Right now the method builds a File under getExternalCacheDir() plus "/luban_disk_cache" and opens a FileOutputStream on it without making sure the folder exists. If the folder is missing, the stream constructor throws. The catch only prints the exception, and the method still returns file.getAbsolutePath() for a file that isn't there. The result of resource.compress is also ignored, so a false return still gives a path. When getExternalCacheDir() returns null, the NullPointerException is caught inside the try, file stays null, and the final return throws outside the catch.

I'll call mkdirs on the parent before opening the stream. I'll treat a false from compress as an IOException so it goes through the same catch. The catch will return null, and the finally still closes fos. That handles all three cases the same way: the method returns either a real path or null. Callers probably assume a non-null path, so they still need a look. Tests should cover a missing folder being created, a compress failure returning null, and a null cache dir returning null without throwing.